In the history list's edit mode, a record I tick by itself loses its tick when its month is collapsed and expanded again. Delete then skips it or acts on the wrong set. A checked record should stay checked across re-binding, so deleting removes exactly what I ticked.

Right now HistoryExpandableAdapter decides each checkbox's state in the bind method only from selectAll. When selectAll is true it checks the box and reports the id through checkedListener. Otherwise the else branch runs. The adapter keeps no per-item memory. When a month group is collapsed and reopened, its children are bound again and a single ticked item comes back in the else branch's state instead of checked. The fragments already keep their own selectedIds, so the adapter should read from that set rather than hold a second copy that could drift. I'll add a public checkedIds set on the adapter. The fragments assign it right after building the adapter: once in HistoryGeneralFragment and in both construction sites in HistoryFieldFragment. Bind then treats selectAll or membership in checkedIds as checked. Re-reporting true through the listener on re-bind is probably harmless because the fragment's set already holds the id. I should confirm the listener tolerates duplicates.

One edge case is HistoryFieldFragment's reload. It rebuilds the adapter, so the comment there saying check states start over is no longer true. With the shared set, checks follow selectedIds, and I'll update that comment. The test should pin down the real path. It long-presses one record to enter edit mode and ticks it alone. It collapses its group, then taps delete and confirms. It then waits until the ticked record is gone, and then deletes the other local record.